The e-health document view screen crashes when it is given arguments with no document, or with something other than a document. It also leaves WebView remote debugging on in every build. Missing data should not crash the screen, and debugging should be on only in debuggable builds.

Right now setArguments casts the "document_data" entry with a hard `as FileItem`. If args is null or the key is missing, the value is null, and casting null to a non-null type throws. A value of the wrong type throws too. A safe cast `as? FileItem` yields null in those cases. Assigning that is fine if fileItem is already declared nullable, which it probably is. I still need to check that the code reading fileItem later handles null properly rather than force-unwrapping it, or the crash just moves.

In the WebView setup, setWebContentsDebuggingEnabled(true) is hardcoded. I want it tied to the build. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo reads the flag the installed app actually has. BuildConfig.DEBUG would mostly work too, but it depends on importing the right module's BuildConfig, and the application-info flag avoids that. Tests should cover a null bundle, a bundle without the key, and a bundle holding another type, and check that none of them throws.